The resource-ID holder classes have unclear, inconsistent names. StyleRes, LayoutRes, IdRes and StringRes read like annotation names and say little about what they hold, and theme IDs are sometimes reached through a separate ThemeRes. The classes should carry descriptive names, and every caller should use one style holder, so the codebase is easier to read and search.

PasswordsNotSecureDialog builds its dialog through a DialogBuilder themed with StyleRes.ThemeOverlay_BrowserUI_AlertDialog. It inflates LayoutRes.confirmation_dialog_view, fills the title and message views found through IdRes, and sets the text and the OK button from StringRes. The passphrase fragments get the same overlay through ThemeRes, so one theme ID has two homes. I am moving every caller onto StyleIds, LayoutResourceIds, ViewIds and StringResourceIds (and ColorResourceIds and DrawableResourceIds where they are used). This is a rename only: each field name, such as confirmation_dialog_title or passwords_not_secure_filling, stays the same.

Other files need the same edits to their imports and references, including the two passphrase dialog fragments and SafeShakeSettings. XmlRes keeps its current name for now. This file's import lines still need a look so they match the new names. A full compile is the main check. A simple test could show this dialog and confirm that the expected title, message and OK button appear.